The DataDAO query methods open database cursors and never close them. The database is closed afterwards, but the cursors stay open, which leaks resources and can trigger warnings or cursor-window exhaustion after repeated calls. Every cursor these methods open should be released once its data has been read.

Each method in DataDAO runs rawQuery, reads from the returned Cursor, and then calls db.close(), but none of them closes the cursor. The existence check looks at cursor.getCount() to decide whether a download_info row exists for a given bookno and unitno. The list builders iterate with moveToNext and put nodes into the result. The count method reads getInt(0) after moveToFirst. In every case the cursor is abandoned.

In the existence check the cursor is used only for its count, and the method then branches. So I capture getCount() into a local, close the cursor at once, and branch on the local. That avoids adding a close to both the if and else paths. In the loops and the count method I close the cursor right after the last read and before db.close(). A try/finally would also cover exceptions, but it would restructure every method. Simply closing after use fixes the common leak with minimal churn. Other DAO methods elsewhere in the project probably need the same look. A test should call each method repeatedly and check that the results are unchanged and that no leaked-cursor warnings appear.